When a user denies microphone access in the paint chat view, the app calls a navigation helper that starts an activity for a result, using the permission message string and request code 11004. That is the wrong behavior. Instead, the user should see a dialog that explains why microphone permission is needed, so voice chat can be recovered instead of failing without explanation.

Today, when the RECORD_AUDIO request is denied, the onDenied callback in PaintChatView calls NavigationHelper.startActivityForCode. It passes the activity, ResourceHelper.getString(2131822486), request code 11004 and null. Starting an activity for a result is the wrong reaction to a refused permission. What is wanted is a microphone-permission dialog that shows that same string and keeps the same 11004 code and null extra. That way, anything that later acts on 11004 probably stays consistent.

I am importing DialogUtils from net.evretro.draw.utils, the same package as PermissionHelper and ToastHelper, and dropping the NavigationHelper import. I need to check that no other code in this class still uses NavigationHelper. I also need to confirm that DialogUtils offers showMicrophonePermissionDialog with a matching signature. A test should deny RECORD_AUDIO and confirm that a dialog appears with the 2131822486 message and that no activity is launched.